PublishVM, the view model behind the publish screen, still pushes every state and event through a method called `b` on `mStates` and `mEvents`, and it reads a failed response's text from `message`. Related view models and result handlers are moving to `setValue` on their state holders and to `msg` for the response text, so this file falls out of step and will probably stop building. Please move PublishVM onto the same names. Every screen result, loading state, upload and compression update, and "no authorization" logout should work exactly as it does now.

PublishVM talks to its screen only through two holders. `mStates` carries results such as PostDataResult, UserDataResult, PetDataResult, UpLoadResult, CompressPicResult, CompressVideoResult, DeleteImageResult, GetSearchHashTagResult, and the loading states. `mEvents` carries the four launch events. Today every emission goes through a single-letter method `b`, and it is unclear from that name what the call does. Each network callback also reads `response.message` or `value.message`, lowercases it, and calls `SessionManager.logout()` when it equals "no authorization".

This needs to change because the surrounding code is moving away from these names. PublishSearchVM now calls `setValue` on `mStates2` and reads `msg` in its Map branches. PostStatusResultHandler and PostListResultHandler now emit through `viewModel.resultLiveData.setValue` and compare `it.msg` or `value.msg`, and CommunityVM compares `t.msg`. If PublishVM keeps calling `b` and reading `message`, it no longer matches those files, and it probably no longer compiles against the response type.

The fix is a rename, applied the same way at every site. Each `mStates.b(x)` and `mEvents.b(x)` becomes `setValue(x)` with the same argument, and each `.message` read in a no-authorization check becomes `.msg`. I am not restructuring the repeated success, failure and Map-permission branches into a shared handler the way the Post result handlers do. That would be a behavior-sensitive refactor mixed into a mechanical one, and the permission loops here are not identical to those handlers. The `observable.a(...)` subscription calls stay as they are; they are outside this task.

Some edge cases need care. The first is threading. If these holders are LiveData-style, `setValue` is probably main-thread only. The VideoCompress callbacks (`onProgress`, `onSuccess`, `onFail`), the Luban-style compression `onSuccess` and `onError`, and the Rx success and error lambdas must all deliver on the main thread, or the holder must accept off-thread calls. That still needs a look, because it decides whether `setValue` is safe at every site. The second is nullability. PublishSearchVM writes `msg!!`, but here I call `.msg.toLowerCase()` directly, so the declared type of `msg` needs checking. The third is logout. The comparison must stay case-insensitive, and the set of paths that call `SessionManager.logout()` must not change.

The payloads must stay exactly as they are. Image uploads are tagged 10010 and carry `fileIndex`. Video uploads are tagged 10086, keep the default index, and read the frame again from the file. CompressVideoResult uses type 1 for progress, sent with the previous `currentPercent` before it is updated, 0 for a finished file, -2 from `onFail`, and -1 for a path that is already compressed. DeleteImageResult sends the token only on success. Search results echo back the keyword. The video upload still emits `LoadingState2.SHOW` at the start and `LoadingState.HIDE` afterwards, because I am only renaming the calls. Each emission goes through the same holder, in the same order, from the same branch as before.

A test should stub the services and observe `mStates` and `mEvents`. It should check that each path emits the same result objects in the same order as today. It should cover the 10010 and 10086 tags, the CompressVideoResult sequence 1, then 0 or -2, with the lagging `currentPercent`, and the -1 already-compressed path. It should also check that a failed ApiResponse or Map entry whose `msg` is "No Authorization", in any casing, triggers logout, and that other failure messages do not.